On the health plan detail screen, the day's task page never loads properly. The web view is handed a bare path with no host, so the page stays empty. It should load the day's task page from the app's configured server, so users can see what to do each day.

Right now the day-loading code builds "/product_operation/health_program/<subscribeId>/<day>/task_page/" with String.format and passes it straight to webview.loadUrl. A WebView does not resolve a relative path against any base, so nothing useful loads. Other code in the app probably builds full addresses through HostConfig. Wrapping the path in HostConfig.getInstance(this).getUrl(..., true) prefixes the configured host and lets a test server stand in for it. The boolean probably adds the usual query parameters, since the test expects a "?" after the path. That suits me better than hardcoding a host or writing my own base-URL logic.

The day value still comes from mCurrent when it is set, and the DailyTaskListOperation call stays as it is. A test should open the detail page and read the web view fragment's last loaded URL. It should check that the URL starts with the server base URL plus the task_page path for the right subscribe id and day 1, followed by "?". I'd also like a matching check that the subscription page's introduction URL resolves against the server.